The class named CallManager2 in app.user2 has a meaningless numeric suffix. Next to CallManager it is easy to confuse, and readers cannot tell from the name that it handles call requests and call records. It should get a descriptive name, and every caller should use that name. Behaviour must not change.

CallForegroundManager registers on CallManager2's event client alongside several other managers. When its notification case 1 runs, it reads CallManager2's call record to choose between the voice-calling and video-calling notification body. MatchCallManager, RecommendVideoCallManager, CallOrderManager, CallTimer and FloatingCallTimer also depend on it. They register and unregister on its bus, read getCallRecord() for its type or status, check getState() == 1, and call startVideoApply. The only fault is the name. It says nothing about what the class does and sits right beside CallManager. I'm renaming it to CallRequestManager rather than folding it into CallManager, because merging them would change event routing and state handling.

Every import, getInstance() call and comment that mentions CallManager2 has to move to the new name. That includes the comments in CallTimer, FloatingCallTimer, MatchCallManager and CallOrderManager. Any files not yet checked still need a search for leftover references. Every register() must still pair with its matching unregister() on the renamed client, or events will stop arriving. No behaviour test should change. A clean build, with the existing tests still passing, should be enough.